The fragment class called QuestionFragment2 has a meaningless name. It is the page that shows one paper's five shared option texts above the question list, and callers in the question activities cannot tell that from the name. It should get a descriptive name so the code is easier to read and maintain.

Right now QuestionActivity imports QuestionFragment2 and, in the loop that builds ExamPaper pages (setting description, subtitle and maxScore from the user and the type), creates one per page with the chapter title. The class doc says each page shows five option texts, the question list, a note editor and a collect toggle. So what sets it apart from QuestionFragment and CaseQuestionFragment is that all its questions share one set of options. A numbered suffix hides that. I'll call it SharedOptionQuestionFragment and leave its behaviour alone.

This is only a rename, so every reference has to change at once or the build breaks. That means the import and the construction in QuestionActivity, the same pair in CWQuestionActivity, the field type and constructor parameter in QuestionAdapter, and both constructors in the class itself. I still need to search the project for other uses, such as layouts, manifests or reflection by name. The one thing to confirm is that the project compiles and these pages still open as before.